Several Robolectric test classes each carry their own private copy of the same helpers. One cuts Wi-Fi and mobile data. Another reads and taps the entries of the pick list shown in a dialog. The copies have already drifted apart. The accessories test builds its disconnected network info differently from the car, slider and spec-detail tests, and it can only read a pick list from an AlertDialog. I want each of these test steps to exist once and be shared by every test class, so that all tests go offline and choose list entries the same way.

Right now the accessories test has its own private pickList, choices and pick. pickList casts ShadowDialog.getLatestDialog() to an androidx AlertDialog, asserts that it is showing and has a list view, and returns getListView(). choices reads the ListAdapter item by item. pick finds the entry's position and calls performItemClick with a null view, then settles. The offline check in the accessories test is written inline. It calls shadowOf on the ConnectivityManager and sets TYPE_WIFI and TYPE_MOBILE to ShadowNetworkInfo instances that are DISCONNECTED, with false as the fourth argument. NewCarsTest and VSpecDetailsTest each have a private offline() that passes true in that position, and SliderTest does the same loop inline, also with true.

The shared test utility, TestApp, is already statically imported by all of these classes, and it already holds dialog(), tapDialog() and settle(). That is the natural home for these helpers. I'll add a public offline() that uses the true variant, because three of the four copies already do. The accessories test switches from false to true with it. The state is still DISCONNECTED for both network types, so the app's connectivity check probably sees no network either way. That needs a look at the check, and the accessories offline test has to keep showing the check_internet_connection dialog with OK.

For the pick list I don't want to depend on AlertDialog. The shared pickList will take any latest Dialog, assert that it is showing, and search its decor view recursively for a ListView. choices will read the list through getItemAtPosition. pick will accept either an entry's text or a position. It will check that the position is below the count and pass a real item view, from the adapter's getView, to performItemClick rather than null, in case a listener reads the view. While I'm in TestApp I'll also add a says() helper that taps a view, checks the dialog's message without its final line, and taps that last-line button.

After that, the accessories test drops its private helpers and the now-unused imports, ListView, ListAdapter, AlertDialog, ArrayList, the connectivity classes and shadowOf, and its existing calls resolve to the shared versions. The same cleanup applies to NewCarsTest, SliderTest and VSpecDetailsTest. The existing tests are what pin this down. The accessories offline test still has to see the check-internet dialog, the slider offline test still has to show no pages, and every pick call has to select the same entries it selected before.